The cash-withdrawal and income record screens only show the first page of records. Pulling down does not reload the list, and scrolling to the bottom does not fetch more. Users with long histories cannot see older entries. Both record types should support pull-to-refresh, which reloads from the first page, and pull-up, which appends the next page. The refresh indicator must stop once loading finishes.

Right now onLoadData in CashRecordActivity calls loadCashRecords() or loadIncomeRecords() on the view model, picked by isIncome(). Each call always requests page 1 and clears the adapter. The layout already contains a refresh view at binding.refreshRoot.refresh, but nothing listens to it. So the gesture does nothing useful, and later pages can never be requested. The view model is being changed to keep track of the page it has loaded and to take two arguments: whether to fetch the next page, and the RefreshLayout to finish when the request completes. I'll do the same as the message and comment screens. I'll register an OnRefreshLoadmoreListener in onBoundDataBinding, where onRefresh loads with next false and onLoadmore loads with next true. Both pass in the layout they receive.

Since the income-or-cash choice appears in three places, I'll put it in one private load(next, layout) helper. onLoadData and both callbacks will call it, and onLoadData passes null because there is no gesture to finish. On the view-model side, a page that comes back empty does not move the page counter forward, so the next pull-up asks for the same page again. A test should check three things: a pull-up with cash records asks for page+1 and appends without clearing, a refresh clears and asks for page 1, and the layout is finished on both success and error.